Invalid models coming back from the API are reported through factories whose names do not say what they report. Geofences go through `invalidJson`, and shipping methods get a type-specific factory. Every caller reporting an invalid model should use one consistently named error, so the failures read and are handled the same way.

In GeofenceManager there are two places that check `model.isValid()` on a GeofenceModel. One is the loop over `jsonResults.getGeofences()`, which reports and returns early. The other is the push-notification path, which reports instead of handing the listener a PushNotification. Both call `ApiResponse.invalidJson(model)`. The JSON parsed fine, though. What failed is the model's own validation, so the name misdescribes the error. OrderService uses the same factory, and CheckoutManager uses a separate `invalidShippingMethod`. Having several names for one condition is the real problem.

I am switching all these callers to a single `ApiResponse.invalidModel(...)`. I am not adding yet another type-specific factory. The control flow stays exactly as it is: the early return in the loop and the else branch in the notification path do not change. `ApiResponse` itself needs a look to confirm it provides `invalidModel` for any model type and what happens to the old factories. A test should check that an invalid geofence in either path reaches `onServiceError` with the invalid-model response. It should also check that the list path delivers no partial results.